The sample-size calculation in ActionActivity names its two intermediate values "halfHeight" and "halfWidth", but they hold the ratios of the actual dimensions to the requested ones, not halves. That misleads anyone reading or maintaining the downscaling logic. The names should say what the values are, and behaviour must not change.

When reqWidth or reqHeight is zero, the method returns inSampleSize early. Otherwise, when the bitmap is larger than requested in either dimension, it computes Math.round(height / reqHeight) and Math.round(width / reqWidth) as floats. It then takes the smaller of the two as inSampleSize, so the decoded image is reduced by the smaller of the two rounded ratios. Calling these values "halfHeight" and "halfWidth" is wrong and suggests a halving loop like the one in other common sample-size routines. A reader could take the code for a buggy version of that loop and "fix" it into different behaviour.

I'm only renaming them, to heightRatio and widthRatio. The rounding, the min selection and the early return for a zero request all stay exactly as they are. The variables are local, so nothing outside the method needs to change. A test should show that the same inputs still produce the same inSampleSize, for example when one ratio rounds lower than the other.